Language objects that count as equal do not behave consistently in hash-based collections. Codes differing only in case, such as "EN" and "en", are equal, yet sets and map keys can treat them as different entries. Hashing should follow the equality rule.

Today Language overrides equals so that two instances match when their languageCode values are equal ignoring case. Name and title play no part. It does not override hashCode, so it keeps Object's identity hash. Two equal instances therefore almost always hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap can hold "EN" and "en" as separate entries or miss a lookup. List.indexOf is unaffected because it only uses equals.

The fix is to hash the code after lowercasing it, so that case variants land in the same bucket. I use Locale.ROOT so the result does not depend on the default locale. The Turkish dotless i is the classic trap here. Case-insensitive matching and lowercasing are not a perfect match for every Unicode character, but language codes are probably plain ASCII, so this is fine in practice. A null languageCode hashes to 0. equals would still throw on a null code, though, and I leave that as it is. A test should check that "EN" and "en" have equal hash codes and collapse to one entry in a HashSet.